Home lists the plans I have chosen, but the list has no way to add another plan. The add-plan card that should open the full list of plans is missing from it. I want that card to show after the chosen plans, and to show even when nothing is chosen yet. Tapping it should take me to the screen with all plans. Without it, adding a second plan from Home is awkward or impossible. When the first plans arrive, they must be visible above the card and must not be hidden off-screen while the card holds the top.

Right now SelectPlansAdapter is a plain adapter over SelectedPlanViewHolder. getItemCount returns selectedPlans.size(), and every position binds a RowShowSelectedPlansBinding row. setSelectedPlans diffs the old list against the new one with PlanRoomDifferenceCallback and dispatches the result. No row offers adding a plan. Home has an onAddPlanClick handler that the card should reach, and I still need to confirm it exists on HomeFragment and opens ShowAllPlansActivity.

I'll make the card one extra slot at the end of the adapter instead of a separate view below the RecyclerView. That way it scrolls with the plans and sits right after the last one. getItemCount becomes size + 1. getItemViewType returns R.layout.row_add_more_plans for position == size, and the selected-plan layout id for the rest. Using layout ids as view types avoids inventing constants. Because of this the adapter's type parameter has to widen to RecyclerView.ViewHolder. The card needs no binding per position, so an anonymous ViewHolder is enough. Its click listener on add_training_program_layout goes on once, in onCreateViewHolder, and calls home.onAddPlanClick(). onBindViewHolder only binds when the holder is a SelectedPlanViewHolder. The card's position equals size, so selectedPlans.get is never reached for it.

Diffing needs care. The callback compares only the plan lists, so the card is outside it. Its positions still line up, because plan i sits at adapter position i and the card follows, and inserts and removals dispatch at the right indices. The awkward case is the first load. With an empty list the card is the only item, at position 0. Inserting plans at 0 ahead of it leaves a linear layout scrolled to keep the card in place, with the new plans above the viewport and out of view. So when the old list is empty I call notifyDataSetChanged and skip dispatching the diff. I still compute the diff first and record firstPlans before clearing. I could scroll to the top after an insert instead, but that would push a scroll concern into the fragment. A full refresh when coming from empty costs nothing, because only the card was there. A null list still counts as empty, so the card shows alone.

Outside this adapter, the class comment should mention the card. Any code that counts the adapter's rows as plans, such as empty-state checks or tests that read titles, now sees one extra item. The test helper titles() should skip rows whose title view is not shown, because the card row has no shown title. I haven't checked whether row_add_more_plans even contains a view with that id, so that part needs a look.

The test in ShowAllPlansActivityTest should choose a plan and check that it shows on Home and opens PlanDetailsActivity. It should then click add_training_program_layout on the row after the chosen plan, which is position 1. The next started activity should be ShowAllPlansActivity. The existing title assertions should still pass with the card present.